Pages opened in the in-app HTML/web view without an explicit "withHead" extra lose the "phead" request header, because injection forces withHead to false whenever the extra is missing. A page opened with no head flag should still be requested with "phead", honouring the activity's own default.

Right now the autowired injector for CommonHtmlViewActivity reads "withHead" with getBooleanExtra and a hard-coded false fallback. Whatever default the activity's withHead field declares is overwritten on injection, so any route that omits the parameter ends up with withHead false. The page is then probably loaded without the "phead" header. The fix is to pass substitute.withHead as the fallback. The extra still wins when it is present, and the field's initial value is kept when it is absent. I prefer this to making every caller append withHead=true, which would be easy to forget. I'm not changing the other fallbacks, such as isFullScreen or ignoreSkipPage. I'll check that the field is actually initialised to true; otherwise this change alone achieves nothing.

CommonWebViewActivity's injector has the same hard-coded false and needs the same edit so the two screens behave alike. A test in CommonWebViewActivityTest should open the page with no query extras and assert that the last additional HTTP headers on the web view contain "phead". Existing tests that pass withHead=true should keep passing unchanged.